WorkManager is not reliably initialized when the application process starts. Where the host runs no content providers, background work that depends on it can fail. The application should make sure WorkManager is ready before anything else in startup needs it.

Today MainApplication.onCreate calls super.onCreate and then goes straight into component setup through CoreModule with componentRegistry. It relies on the manifest's startup provider to start WorkManager. That provider only runs when the host actually runs content providers. Where it does not, the first WorkManager call probably finds no initialized instance and fails. I don't want to switch to custom on-demand configuration, because that would mean removing or changing the manifest provider entry. Instead, right after super.onCreate, I ask AppInitializer to initialize WorkManagerInitializer.

AppInitializer caches initialized components. When the provider has already run, the call just returns the existing instance rather than starting WorkManager a second time. I still need to check that nothing in CoreModule or the later startup steps touches WorkManager earlier. I also need to confirm the androidx.startup and work-runtime dependencies already expose these classes. A test should start the application with providers disabled and assert that WorkManager.getInstance succeeds. A second test should confirm that the normal path with providers enabled still works.